The HTTP download code calls the async HTTP library through short, unclear names such as `t`, `a_2`, `am`, and methods like `a` and `w`. This makes download, success and progress handling hard to read and maintain. It should use the library's real class and callback names instead.

Today SuccessRunnable holds a handler of type `t` and, when run, calls `handler.a(200, null, file)`. It is meant to report a finished download for an existing file back to the handler. The name `a` is overloaded in the handler classes: ApkDownloadHandler defines one `a` for success and another for failure, and the two differ only by parameter list. That makes the call hard to verify by reading it. The fix is to switch to loopj's FileAsyncHttpResponseHandler and call `onSuccess(200, null, file)`, which clearly picks the success overload. A local wrapper type would be the other option, but it would only add a layer over the same library.

This can't be done one file at a time. ResumeDownloadCallback, both ApkDownloadHandler classes, HttpUtils (AsyncHttpClient, RequestParams, get, cancelRequests) and the download entry points all have to move together, or the types won't line up. Subclasses must override onSuccess, onFailure and onProgress so they still get the callbacks. A test should check that running SuccessRunnable delivers status 200 and the same File to the handler's onSuccess, and never to onFailure.